Some local names in the location service are unclear. The notification built for the foreground service sits in a variable named after the function that builds it, and the date formatter is called "si". Both names read poorly next to the surrounding code. They should say what the values are, and the service's behaviour must not change.

In startForeground, the notification from generateNotification is stored in a local val that is also called generateNotification. That val is later passed to startForeground with LOCATION_NOTIFICATION_ID. Because the local shadows the function name, a reader can take it for a call. Further down, inside the upload loop that writes to the user_location collection, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and the default locale is held in a val named si, which says nothing. I'm renaming these to notification and dateFormat. This is the same kind of cleanup going on elsewhere, where the Example-named adapters become TodayDeliveryAdapter and TomorrowDeliveryAdapter and responseString1 becomes result.

Both are purely local renames. Each val has exactly one later use: the startForeground call and the format(Date()) call. Those two uses are the only other places to update. No value, call order or string changes. The formatted currentDateTime should still come out in the same local-time format. A test does not need anything new. A build, plus checking that the ongoing notification still appears and the timestamp string is unchanged, is enough.